When a rider signs in and reaches the home screen, nothing gives them the rider role. They are also not subscribed to their push topics, and no licence-expiry reminder alarms are scheduled until the device next reboots. A freshly signed-in rider therefore misses role-gated data, topic notifications and reminders. Opening the home screen while signed in should assign the rider role and start the same reminders and topic subscriptions that a boot starts.

Right now HomeActivity's onCreate resets locationRequested and sets up the view pager, and that is the end of it. The role write and the work the boot receiver does happen elsewhere, or only after a restart. The cause is that the sign-in path never runs that setup. When a user is present, I want onCreate to call DatabaseWriter.setRole with the user's uid. Then it should send a broadcast aimed at ServiceStarter, the receiver that already schedules reminder alarms and subscribes push topics at boot. Reusing that receiver keeps a single code path. Copying its scheduling logic into the activity would let the two drift apart. The call is guarded on user being non-null, so a signed-out launch does nothing new.

One edge case is repeat opens of HomeActivity. ServiceStarter has to be idempotent, or alarms could pile up. It still needs a look to confirm it replaces pending intents rather than adding them. Topic subscriptions are naturally idempotent.

The test in HomeTest should pin down the whole outcome. It seeds a licence expiry date 30 days out, opens home and idles the main looper for 11 seconds so any delayed work runs. It then checks three things: roles/uid reads 1L, the subscribed topics include user_uid, public and public_rider, and exactly one alarm is scheduled. Checking for exactly one alarm also catches duplicate scheduling from a single open. The test needs imports for AlarmManager, Looper, FirebaseMessaging and Duration.